On the limit-user-info screen, the handling of a profile photo picked from the media picker is written inline in the activity. It should live in its own reusable handler, like the other pickers now being moved out of their screens. The behaviour users rely on must stay: the chosen photo appears as the avatar and is saved as the user's head image.

Today `pickImageLauncher` in `LimitUserInfoActivity` registers `PickVisualMedia` with a lambda. On a non-null `Uri`, it sets `mBind.ivHead` to that image and, inside `RealmHolder.db.writeBlocking`, writes `uri.toString()` into `headImage` on `findLatest(userModel)`. A null uri, when the user backs out, is ignored. Keeping this inline ties the storage write to the activity. Other screens are getting the same treatment: `WeightAddActivity` gets a `WeightPickerListener` and the sleep month fragment a `MonthDateChangeListener`. So I plan to pass a `UserInfoPickerCallback(this)` as the `ActivityResultCallback` instead of a lambda. The activity then no longer needs its `Uri` or `RealmHolder` imports.

The callback needs access to the activity's `mBind` and `userModel`, so it takes the activity as an argument. It has to keep the existing guards: do nothing on a null uri, and tolerate `findLatest` returning null. Registration still happens at field initialisation, before the activity starts, as the framework requires. A test should check that a delivered uri updates `ivHead` and the stored `headImage`, and that a null result leaves both unchanged.